Saving from the edit-multiple bottom sheet misbehaves. The validation message names the first invalid field by the wrong label text. The save also raises the error signal instead of a submit signal, so anything watching for submissions misses it and error handling runs on a normal save.

Today, when the sheet finds invalid fields, it takes the label from the first invalid item in list order through getInputLabel(). The user-facing text should come from the field's label, so I switch to getLabel(). The null handling stays as it is: if there is no invalid entry, or that entry has no item, inputLabel is null.

On save, the handler stamps lastSaveTime, fires mainViewModel.errorEvents, and then launches SubmitFormCoroutine in the view model scope. Firing errorEvents here is the bug. Observers probably treat it as a failure, and whatever should react to a submission never hears about it. I trigger the submit event held for mainViewModel through the editing-links helper instead. I keep the order unchanged: timestamp first, then the event, then the launch, and the coroutine stays tied to the view model rather than the sheet.

Alongside this, the view model's callback wrappers read callbackHandler directly. The showRelatedTable wrapper also moves history ahead of the two LiveData providers, in both its own parameters and the call it forwards, so it matches the handler; its call sites still need a look. A test should check that a save fires the submit event and not errorEvents. It should also check that the reported label matches the first invalid field's label, and stays null when that item has no field.